When the course catalog screen's view model is torn down while it is still loading (for example, the user leaves the screen), the cancellation is caught like a real failure. It gets logged as an error and run through the error handling that closes the screen. Cancellation should end the work quietly instead.

The load coroutine in CourseCatalogFragmentViewModel wraps its work, including checkForShop(), in a try that catches Throwable. Inside the catch it logs with Timber.e, handles a 403 HttpException with its own message, and otherwise shows an error and finishes the activity. CancellationException is a Throwable too. So when the scope is cancelled (the file imports cancel, so the view model probably cancels its own scope on clear), the cancellation is swallowed. It is logged as an error and triggers error UI on a screen that is already going away. It also breaks structured cancellation, because the coroutine does not end as cancelled.

The smallest fix is to rethrow CancellationException at the top of the catch before anything else runs, using the kotlinx.coroutines alias. I could instead narrow the catch to specific exception types, but that would change which real failures close the screen. Rethrowing keeps the existing behaviour for every other error. A test should cancel the scope mid-load and check that nothing is logged or presented, and that finish is not called. A 403 test should still show its message and close the screen.